The map alert's number beside a report icon is worked out separately here, with its own per-type rules for speed cams and incidents. That number can disagree with the max speed the rest of the app shows for the same report. The alert should show the same max speed everywhere, for every report type.

Right now ReportKind.displayNumber checks report types itself. For a SpeedCam it returns getMaxSpeed(). For an Incident it unboxes a nullable Integer and uses 0 for null. Every other report gets 0. That duplicates the max-speed logic, and any report type ReportMapper knows about but this method doesn't would silently show nothing. I'll have it return ReportMapper.getMaxSpeed(report) so the alert and the mapper can't drift. I'm not patching the instanceof chain, because it would only copy the mapper's rules a second time.

The catch is the "none" value. I'm assuming the mapper may return a negative number rather than 0, so the doc should say 0 or less means none. Callers of displayNumber probably test for 0 or for greater than 0, and they need a look so a negative value isn't drawn. The SpeedCam import goes. A test should check a speed cam, an incident with a null speed, and a plain report, and confirm each result matches the mapper's.